In the debug geofence log list, the Share button does nothing: tapping it gives no feedback and no way to get the logs out of the device. Tapping Share should open the system share sheet with the listed geofence logs as plain text, so testers can send them to developers. The beacon log screen should get the same behaviour.

Right now shareAllLogs in PulsateDebugGeofenceLogListFragment is an empty body, so whatever share click reaches it is dropped. The simplest fix is to read the current value of mLogViewModel.getAllPulsateGeofenceLogsLiveData(), join the entries into one text blob and hand it to an ACTION_SEND chooser with type text/plain. The value can be null before the first emission, so I fall back to an empty list rather than crash. Each entry's toString becomes the shared text, separated by blank lines. Whether that string is readable enough still needs a look. I am not building a file attachment: plain text keeps the share flow free of any FileProvider setup. One point is open. The share reads the all-logs LiveData, but the comment near here says a search changes what the list shows. The shared set may therefore not match a filtered view, and I should check whether the search results come from that same LiveData.

In the same area the observer gets a list that can hold nulls. The adapter expects a mutable list, so I filter out nulls before passing it on. The adapter's copy subject is now reached through getOnCopyGeofenceLogClickSubject(), which fits how the beacon fragment accesses its adapter and view-model subjects. A test should check that tapping Share fires a chooser whose EXTRA_TEXT holds every log, and that an empty or not-yet-loaded list still opens it without crashing.